The timetable collector currently passes the view model's last-update time where the train-times lookup expects the day type. Down and up timetables should both be fetched for the selected day type, so the times shown match the chosen weekday or holiday schedule.

Right now the collector reads `vm.lastUpdateTime` into `last`. It then calls `getTrainTimes` twice with the same time, station code and region, once with "D" and once with "U". The down call uses `last`, but the up call reads `vm.lastUpdateTime` again directly. The first argument should probably be the schedule day, not a timestamp, so both directions may query the wrong schedule. The listeners elsewhere are being moved to a single `dayType` field on the view model in place of `helperTime`, `weekDay` and `dayIndex`, and I'm aligning this query with that field.

I'll read `vm.dayType` once into `last` and pass it to both calls, so the two directions can't diverge. I'm also dropping the named arguments to `TimetableHolder`. That relies on its constructor taking the down timetable first and the up timetable second, which I still need to confirm. A missing entity still gives an empty station code. A test should check that both queries get the same `dayType` with the "D" and "U" flags, and that each result lands in the right slot.